The in-app message video dialog uses imports and calls with unclear short names: PlayerCallback from a "callbacks" package, VideoPlayer from "player", a view class called g_2, and calls like lifecycle.a(this) and c(...). These names don't match what the YouTube player library and AndroidX lifecycle expose, so the video embed can't be read or built against them. It should use the library's real API.

Right now the composable builds a player view inside an AndroidView factory. In that factory it registers the view with the lifecycle owner through lifecycle.a(this). It then attaches a listener through c(object : PlayerCallback()), whose onReady loads youtubeVideoId from 0 seconds. The names PlayerCallback, VideoPlayer and g_2 are unclear, and a and c are not the library's API. As it stands, this code doesn't describe the real dependency. I want to point each import at the androidyoutubeplayer types: AbstractYouTubePlayerListener, YouTubePlayer and YouTubePlayerView. I also want the calls to be lifecycle.addObserver and addYouTubePlayerListener, which matches how other activities in the project now call lifecycle.addObserver(viewModel).

I'll keep the old short names as import aliases (PlayerCallback, VideoPlayer, g_2) rather than renaming every use in the file. That keeps the edit small and leaves the override signature onReady(youTubePlayer: VideoPlayer) unchanged. The rest of the file still needs a look for other uses of g_2 and for any leftover one-letter calls I haven't fixed. Behaviour should stay the same: the factory runs once, so only the first youtubeVideoId gets loaded, and playback restarts from 0 on each onReady. A test should check that the dialog's player view compiles and is added as a lifecycle observer, and that onReady loads the given video id at 0f.